Every device-type class (Bluetooth, TCP client, MQTT client, UDP socket, USB) holds the same kind of helpers: a t_interface that reports "Activation_Result" back to the caller, and in some classes a t_reconnect. Each class gives these helpers a different field name (btinterface, taskinterface, eventrelay, interfacehelper, usbinterface, reconnector). That makes the classes hard to compare side by side and easy to get wrong when porting logic between them. The same role should have the same member name in every device type, and connection and reconnect behaviour must not change.

Today the Bluetooth device class stores its t_interface in _btinterface and its t_reconnect in _reconnector. Their jobs are exactly the same as their counterparts in the other device types. _btinterface forwards "Activation_Result" with a t_taskresponse on both success and failure. _reconnector holds the _reconnectpending flag, which is set from the device's autoreconnect setting in _activatedevice_rqst, and the _running state. It also drives _startreconnect and _stopreconnect from the stream-terminated path, the connect path and _closetask. The TCP client already calls its reconnect helper _reconnect, but names its interface _taskinterface. MQTT uses _eventrelay, UDP uses _interfacehelper and USB uses _usbinterface.

There is no functional defect here. The need is readability and consistency. Someone reading the activation or reconnect flow in one device class should find the same identifiers in the next one. I'm settling on _interface for the t_interface field everywhere and _reconnect for the t_reconnect field, because the TCP client already uses that name. That makes the Bluetooth class the only one whose reconnect field changes.

A shared base class or a common holder object would remove the duplication more thoroughly, because every class declares, constructs and initializes these helpers the same way. That is a structural change to how these classes are built and wired up, though, and it is much riskier than a rename. A pure rename keeps every call, its arguments and its order the same. The "Re_Connect" callback name passed to the reconnect helper's _initialize stays as it is. So do the "Remote_Bt" serial event name and the "AStreams_Bt" stream prefix, because those strings route events to subs and have nothing to do with the field names. The comment saying the reconnector calls back through "Re_Connect" still describes the concept correctly.

Each renamed field appears in four places: the declaration, its construction in _class_globals, its _initialize call, and every use site. Missing any of them fails compilation, which is a useful guard. In MQTT, the comment explaining that class globals must run before _initialize touches _core names the old field, so I'll update it to say _interface. These fields are public, so other modules may read them directly, for example t_device or the activity code reaching into _reconnector._running or a device's interface. I still need to search the whole project for the old names. I also need to check whether anything looks fields up by name at runtime, for instance in the shell-mode reflection path, because the compiler would not catch that. Several more files probably need matching edits.

One edge case is that a local variable or parameter named _interface or _reconnect might already exist in some method and shadow the field. As far as I can tell the affected methods use _d, _deviceclass, _controller, _dev and _ptrhost as parameters, so there should be no clash. Still, a project-wide search for existing uses of the new names is worth doing before I commit to them.

For verification, behaviour must be identical. I want to pin down several things. On a failed Bluetooth activation, "Activation_Result" must still arrive with a false response and the "Make sure other device is listening…" message. A dropped link with autoreconnect on and Bluetooth enabled must still show "Reconnecting..." and start the reconnector. A successful reconnect while it is running must report "ReConnected to" plus the device name and stop the reconnector. _closetask must still stop reconnecting. For the other device types, activation success and failure should still reach the target sub through the renamed interface field.